The module tests start logins in several ways, and only one test checks that the redirect address returned by "start" is exactly a loopback callback address. The other tests either discard the address or pull a port out of it by splitting on characters. If the address ever points at a different host or path, most tests would still pass, or would fail with a confusing parse error. Every test that starts a login should check the full redirect address and get its port from that same check.

Right now the test class has a private start() helper. It takes the string returned by call("start", STATE) and gets the port with substringAfterLast(':') and substringBefore('/'). That accepts any host and any path. startListensOnLoopback does its own stricter parsing: it matches the whole URL against the pattern http://127.0.0.1:<digits>/auth/callback with matchEntire and fails on the !! if there is no match. Several other tests (startRefusesMalformedStateAndSecondLogin, the activity-launch test, the stop/cancel test) call call("start", STATE).get(10, TimeUnit.SECONDS) and throw the result away. So the loopback-and-path promise is only checked in one place, and the rest of the suite trusts an address it never looks at.

I'll move the strict regex into start() and have it return the captured port. Every test that starts a login then uses that helper, startListensOnLoopback included, which shrinks to opening a Socket on the returned port. I'm choosing this over keeping the loose substring parsing and adding a separate assertion, because that would leave two ways to read the same address. With one helper, any test that starts a login also checks the address's shape. I'll add a short comment on the helper saying the address must be on loopback, since the check is now implicit at each call site.

Edge cases: matchEntire rejects trailing query strings or a different path, which is what I want. A non-match still throws a NullPointerException, not a clear assertion message. That is the same behavior as the old inline check in startListensOnLoopback. The 10-second timeout stays the same. Tests that already used start() for the port, such as those sending request lines through send, keep working, because the captured group is the same digits the substring approach produced for a well-formed address. No production code changes.